The list request handler still extends the old dispatch base class and throws the old handler exception when no listener is registered. The other handlers have moved to the shared handler base and the dedicated missing-listener exception. This one should match them, so callers catch one exception type and dispatch treats every handler the same way.

Today ListRequestHandler extends RequestHandler. Its handle method casts the request to ListRequest first, so a request of another type fails with ClassCastException before anything else runs. It then throws HandlerException carrying ListResultListener.class if no listener is set, and otherwise passes getItems() to onResult. The sibling handlers (simple, pair, type, code) are being moved onto BaseHandler and ListenerMissingException. If this one is left alone, it is the odd one out under the old base class and exception, and callers would have to keep catching both exception types.

I'll switch the superclass and the thrown type, and keep the cast-first order and the class argument exactly as they are. The listener type stays ListResultListener; I have no reason to rename it here. The override comment that names the old base class goes, and the inline comment should name the new exception. Callers that catch HandlerException from this handler probably need a look. A test should check three things: with no listener set, handle throws ListenerMissingException naming ListResultListener and delivers nothing; a wrong request type still produces ClassCastException; and items are passed through unchanged once a listener is registered.